The playlist entry class for media URLs found on web pages is called MediaItem2. That name says nothing about what it holds, and it reads like a second version of the MediaItem interface it implements. Rename it so the name shows that it is a media item found on a web page. Callers such as the parsers, search callbacks, browser clients and the title/playlist helper should read clearly, and behaviour must not change.

In this helper class, MediaItem2 shows up only in method signatures. buildRemotePlaylistName, isVideoRemoteItem and createItemFromRemote take one, and sortVideoItems takes a list of them, which it sorts with ItemOrderComparator reversed. The class's own doc comment already calls it a playlist entry for a page-found media URL. The "2" suffix is the only thing tying it to MediaItem, so the name WebMediaItem fits what it is. I'm renaming rather than folding it into MediaItem because it carries page-specific fields like resolution and referer-derived names, and it is Serializable for intent extras.

The rename is purely mechanical. Bodies stay as they are; only parameter types change. ItemOrderComparator's casts and its reversed() generic have to follow, or sortVideoItems won't compile. The rest also needs updating: DirectUrlParser's vector and constructions, SearchCallback.onResult, both browser clients, WebBrowser's onItemClick and import, the test that casts getSerializableExtra, and the one that constructs an instance. I should still check for remaining references, such as WebVideoSheet and PlayList.addItems. Serialized instances keyed on the old class name won't deserialize after the rename, so I should check whether anything persists them across runs. The existing tests should keep passing unchanged apart from the type names.